Every caller of the touchscreen confirmation dialog checks for a confirming answer by comparing the result against the bare literal 1. That is scattered across the code base and says nothing about what the number means. Callers should test for a "yes" answer by a name that shows intent, so the meaning stays clear and one agreed value is used everywhere.

In the opening-cash-register function, the two warnings about the picked year and the final confirmation before committing the opening all check TouchscreenOptionDialog.showConfirmationDialog against the literal 1. The year warnings return early when the answer is anything else. In confirmation, the literal decides between commitOtvaranje and cancelOtvaranje. The same magic number appears in many other callers: wellness card prompts, reservation cancellation, Orderman restart, import of master data, and the signature check on terminal receipts. Several of those carry comments only to explain that 1 means confirmed.

I am introducing a YES constant on TouchscreenOptionDialog and comparing against it everywhere. Keeping the raw int comparisons, rather than changing the return type, keeps each call site's behaviour identical and leaves the dialog API alone. The constant's value probably has to be 1 to match what the dialog returns today, and that still needs a look inside the dialog. A test should pin down that YES equals the value the dialog returns for the confirm button, so commit and cancel keep their current paths. Callers in files I have not checked yet also need converting.